Some internal helper names in the interpreter do not say what the helpers do. In the date structure, the private routine behind the year, month, day, hour, minute and second methods is called getIt, which says nothing about what it returns. Elsewhere, the routine that prints the breakpoint header and variables is named as if it throws an exception. These names make the code harder to read and maintain. The helpers should have accurate, descriptive names, and nothing a script sees should change.

In DateObject, every accessor's MainMethod calls one private helper, getIt(String format). The year accessor passes "yyyy", month "MM", day "dd", hour "h", minute "mm" and second "ss". The helper builds a new SimpleDateFormat for each call, using the default locale and time zone, and wraps the formatted text of date in a ZPEString. The doc comment already explains this and notes that the result is text, so month gives "07" rather than a number. The name getIt is the only unclear part. Renaming it to formatDate makes each call site read as what it does.

I could instead inline the SimpleDateFormat construction in each of the six methods. That would only spread the same two lines around, and the shared helper is the right shape. I also do not want to change behaviour while I am here. The "h" pattern still gives the unpadded 12-hour hour, so 13:05 yields "1", and the comment at that call site stays as it is. Because the helper is private, the only callers to update are the accessors in this class.

The same cleanup applies to ZPEMain.ThrowBreakPointException. It does not throw anything; its doc says it prints the breakpoint header and all variables. It becomes printBreakPoint, and its call sites in ZPEMain and in YASSInteractiveInterpreter need updating. The -d condition around the -r path stays the same. A test should fix a known date and check that year, month, day, hour, minute and second return the same strings as before, including zero-padded month and day and the unpadded afternoon hour.